The options inventory click handler is hard to read in a few places. The loop over forbidden status phrases uses a plural name for a single phrase. One of the two status checks lowercases the typed text twice. The loop over custom option items uses a counter that is declared far above the loop, away from where it is used. Please tidy these spots so the handler reads clearly and matches the cleanup happening elsewhere in the plugin. Nothing should change for players: the filter, its messages and the custom item commands must behave exactly as before.

The click handler in the options inventory listener declares `int customIterator;` near the top, alongside the computed `jumping` and `party` display strings. It is used only much further down, in the loop that matches the clicked item's display name against each custom item from `ItemStacks.getItemCount("OptionsInventory")` and runs the matching command with `%NAME%` replaced. Two status-setting paths inside AnvilGUI callbacks each loop over `Configs.getForbiddenPhrases()` with a variable named `phrases`, although it holds one phrase. The second of them calls `text.toLowerCase().toLowerCase()`, which is redundant.

None of this is a functional bug. The redundant lowercase call gives the same string, and the early-declared counter works. But they make the code harder to follow, and the rest of the project is getting the same treatment. Loop variables are being renamed to singular nouns (`mgrs` to `mgr`, `i` to `entry`), and noise is being removed. So I want this file to fit that pattern.

My approach is to scope the counter to its loop, as `for(int customIndex = 0; ...)`, and delete the distant declaration. I choose `customIndex` over keeping `customIterator` because the value is an index passed to `getCutomItem` and `getCustomCommand`, not an iterator. I rename `phrases` to `phrase` in both filter loops and collapse the double `toLowerCase()` to a single call, so both filter blocks are now identical in form. I could pull the duplicated filter into a shared helper, but that changes structure beyond a rename pass. I leave it alone for now. The misspelled `getCutomItem` is on `ItemStacks`, and renaming it would touch other files. It stays as it is here.

I should check that `customIterator` has no uses outside that loop before moving its declaration into the loop header. If it were read after the loop, scoping it would break compilation. From the handler's structure it appears to be loop-only, but the compiler will confirm it. The message replacement of `%PHRASE%` must still get the matched phrase, which the rename keeps. The check stays case-insensitive on both sides, and a match still closes the anvil with `AnvilGUI.Response.close()`. The empty-command guard, `cmd.length() > 0`, and the first-match behaviour of the custom item loop are unchanged.

For tests, the behaviour to pin down is the same as before. Status text with a forbidden phrase in any letter case is rejected on both anvil paths, and the message names the phrase from the list. Clicking a custom options item runs its command with the player's name substituted. A custom item with an empty command does nothing. A simple compile plus these checks should be enough, since the change is only renames, scoping and removing a redundant call.